When the screen is recreated while the camera-or-album bottom dialog is open, for example after rotation or process restore, the dialog cannot come back correctly. Its buttons then break or act on the old, destroyed screen. The dialog should survive recreation. Tapping camera or album afterwards should start the picker from the current screen, and the result should arrive in that screen's onActivityResult.

Right now CameraOrChooseDialog keeps the Activity passed to its constructor in a final field. onClick uses that field for CameraUtil.startCamera and Matisse.from. The only constructor takes arguments, and @SuppressLint("ValidFragment") hides the warning about that. When the FragmentManager restores the dialog, it needs a public no-arg constructor to re-instantiate it. Even if the dialog survived in some other way, the stored activity would be the destroyed instance. So results would go to a screen that no longer exists. The maxSelectable argument is never read.

I'll add a public empty constructor and drop the field. In onClick I'll use getActivity(), so whichever activity currently hosts the fragment launches camera request 3 or album request 0. That keeps results in its onActivityResult. I'm keeping the two-argument constructor so existing callers still compile. Passing state through arguments isn't needed, because nothing from the constructor is actually used. The lint suppression goes too.

ChoosePayWayDialog has the same problem and needs the same no-arg constructor. Its listener is null after a restore, so a tapped row should only close the dialog. A test should recreate MineInfoActivity with the dialog open, tap album on the restored fragment, and check that the new activity starts an ACTION_GET_CONTENT request.